The video activity keeps its state in single-letter fields (t, s, C, H, I, P), and the ad listener, the player listener and the helper task all reach into them. That makes the interstitial and playback flow hard to follow and risky to touch. Give them descriptive names without changing behaviour.

Right now InterstitialListener cancels the activity's progress dialog `t` when a request is filled or not filled. It then either shows the ad, or calls abrir_secc with `s`, the "secc" extra. onClosed opens the section only when the flag `C` is set. None of these names says what it holds. PlayerStateListener has the same problem with `H` (the player), `I` (the PlayerView) and `P` (whether buttons are shown), and config.j0 hides what the task does. I'm renaming them to dialog, secc, openOnClose, player, playerView, showButtons and config.HideButtons.

This is a pure rename: no condition, call order or default changes, and openOnClose still starts true. Because these are package-private fields read across classes, every reference has to move together. That means the activity, both listeners and the config task. I still need to search the rest of the project for any other user of the old names. There's no new logic to test. Compiling and checking that ad-not-filled and ad-closed still open the section is enough.